The app's image model is being consolidated. Image data is meant to come from the shared image library's model, and the app's own ImageItem class is going away. Some code still depends on ImageItem, including the video thumbnail cache in the preview package, the date and folder grouping models, and the grid adapter. Until all of it moves over, the app has two incompatible image types and lists cannot be passed between components. Every one of these places should use the library's image model so the pieces fit together again.

VideoThumbnailCache is a singleton. It keeps a SparseArray that maps a position to a WeakReference to an ArrayList of ImageItem. putList stores a new weak reference and replaces any entry at that position. getList never returns null. If there is no entry, or the referent has been collected, it hands back a fresh empty list and does not store it. None of this logic depends on what the element type is. The only need is that callers now build and consume lists of the library's Image, so the cache's generic type has to match them or the code won't compile.

I'm keeping the change to a type substitution: the import, the field, putList's parameter, getList's return, and the local allocations. Behaviour stays exactly as it is, weak references and the never-null contract included. I thought about making the cache generic or decoupling it from any model, but that is wider than this migration needs. The other classes are getting the same mechanical swap. ImageDateGroup now uses Image's five-argument constructor and TimeUtil.getCurrentTime. ImageFolderGroups and ImageGridAdapter move to Image and the library's support util packages.

Callers that pass ArrayList<ImageItem> into putList, or read from getList, will break until they are migrated too. I still need to find every use of the cache and every other reference to the old ImageItem type. A test should pin down the existing behaviour with the new type. A put followed by a get returns the same list instance. A second put at the same position replaces the first. An unknown position returns an empty, non-null list that is not cached.